Which entry collection and which open-amount field count as the settle-able rows of a payable, receivable or other bill is decided in more than one place, and each copy spells out its own string pairs. The helper behind the SDK hooks has its own private switch for this, and the tests keep parallel tables of their own. These copies can drift apart, most likely around the per-org settle parameter that switches payables and receivables between detail rows and plan rows. I want one shared rule that production code and tests both use.

Today the method that collects settle rows for a list of bill ids loads each bill and calls a private rowFields(entity, orgId). For "ap_finapbill" it returns detailentry/unsettleamt when ArApHelper.getApSettleParam(orgId) is 1, and planentity/unplansettleamt otherwise. "ar_finarbill" works the same way with entry/e_unsettleamt under getArSettleParam. Every other entity falls back to entry/e_unsettledamt. Rows whose open amount is nonzero become zero-amount SettleDetailParams. The mapping is private, so tests rebuild it as their own string tables, such as a fields(entity) helper in the manual settle test.

I plan to rely on SettleSide in kd.fi.arapcommon.service.helper. I resolve it once per call with SettleSide.of(entity), outside the bill loop. Inside the loop I ask it for the org's settle parameter with side.settleParam(orgId), then for the entry and amount names with side.rows(param). Splitting the parameter lookup from the row mapping lets a test pin the mapping for a given parameter value without seeding org settings. The private switch then goes away. I still need to confirm that SettleSide covers the default entity case the old switch had, and that of(entity) handles an entity outside the AP/AR pair without failing.

The tests move to shared helpers as well. Seed.load and Seed.assertAmt replace BusinessDataServiceHelper.loadSingle and the compareTo assertions, and the manual settle test takes its entry and open fields from SettleTemplateTest.row. Its unlocked-amount field is still special-cased per entity. A test should check both values of the settle parameter for payables and for receivables, and confirm that rows with a zero open amount are still skipped.